The camera settings screen should show the partner's brand image, and nothing checks that it does. Today the settings test never looks at the brand image view. It should confirm that the image actually has a drawable when settings open for a camera. That would catch a regression where the brand image quietly goes blank.

The settings test signs in, opens the settings for "Front Door" and checks the motion DVR layout and the subscription-expired row. It never looks at brandImage_config, so a missing or unset brand drawable would pass unnoticed. Other tests are gaining the same kind of check for the brand images in device setup and live video. The settings screen should be pinned down the same way.

The smallest useful assertion is that the ImageView found by R.id.brandImage_config returns a non-null getDrawable() right after openSettings. Checking visibility alone would not be enough, because a visible ImageView with no drawable looks empty. I put the check before the service-data assertions because the image should not depend on whether the cloud account is paid. This needs imports for assertNotNull and ImageView. I should probably also confirm that the drawable is set when the activity is created, not only after the camera rows load. Otherwise the check could be timing-dependent.